Downloads misbehave around the currently running item. If I choose to remove the item that is downloading and the download finishes or the list changes before I confirm, the confirmation can remove the wrong entry or crash. Starting the next download while the download service is still alive does not reliably pick up the new task or show its notification. After stopping, the notification lingers for a moment. I want removal to always target the item I picked and to be skipped if it is gone, new downloads to start promptly, and the notification to clear at once.

When the user removes the running item, the first dialog compares currentDownload.state.mediaType with itemIndex, the lecture key. It then opens the second dialog with the item's list position. The confirm branch for dialog 27 uses that number directly as an index into downloadItems. It stops the task and deletes currentDownload.state.filePath when endPosition is not 3, then calls removeItem. Between the two dialogs the running item can finish and drop out of the list. The stored position then points at a different entry, or past the end. currentDownload may also already be null, and dereferencing its state throws.

My fix is to pass the lecture key to the second dialog and resolve it to a position only on confirm, through indexOfLecture. A negative result means the item is gone, so I break out without sending MSG_STOP_DOWNLOAD. I prefer this to re-checking bounds on the old position, because a bounds check would still remove whatever item had shifted into that slot. For the partial file, I delete currentDownload's filePath when a task exists and fall back to the item's own filePath when it does not. Both removeItem and the downloadItems lookup must use the resolved position, not the key.

On the start path the handler always calls activity.startDownloadService(). If DownloadFragment.downloadService is already bound, that call probably does not hand the new currentDownload to the service. So when the binder exists, I clear isProgressScheduled, call setCurrentTask and start on it (catching RemoteException), and show the download notification for the save path myself. Otherwise I keep the old service start. On the stop path I also call activity.cancelNotification() right away, so the notification goes before the delayed MSG_CANCEL_NOTIFICATION arrives. The stop and cancel calls after it remain.

Tests should pin down several cases. Confirming removal after the running item has finished must remove nothing and must not crash. Confirming after earlier items were removed must delete the chosen lecture, not its neighbour. Confirming with currentDownload null must delete the item's own file. Starting a second download while the service is bound must make it the current task and show its notification. Stopping must clear the notification at once.